The video chat screen keeps its repeating refresh timer running after the user leaves it. The timer fires every 1500 ms on its own thread, so the work and the memory it holds outlive the screen. The timer should stop when the screen goes away.

Right now onCreate builds a local Timer and calls scheduleAtFixedRate with a period of 1500 ms, starting at once. Each run inserts a delay into randomDelays at an index from 0 to 6, so the list only grows. Nothing ever cancels that Timer. After the activity finishes, the task keeps running on the Timer's thread and keeps a reference to the activity through the anonymous TimerTask. That leaks the activity and wastes work. Because the timer is a local variable, no other method can reach it.

I move the timer into a field and cancel it in onDestroy, after super.onDestroy(). I pick onDestroy over onPause because the list should probably keep growing while the screen is only in the background. MainActivity has the same pattern and gets the same treatment. A test should check that no further runs happen after the activity is destroyed.